On the shopping destination, what the shopper picks and saves does not stick. Picking a collection, shop, product or reel can clear or scramble the other picks, or make the wrong items show as selected. A save event can move the save-state maps into each other's places, so products show the wrong saved or unsaved state. Each pick should flip only its own id in its own set, and each save should touch only its own map, with everything else left as it was. The listener also needs to build again against the current UI helpers and view-model fields.

The listener switches on its kind. Kinds 6 to 12 take the DestinationFragment's view model, read the current DestinationState from stateFlow, build a changed copy and write it back in one call. DestinationState documents its slots. In selectionSets, A00 holds products, A01 collections, A03 reels and A04 shops, and A02 is none of these. In saveStates, A00 holds save states as save events report them, A02 holds products, and A01 is neither. Today the handlers read one slot but write another. The collection toggle reads sets.A00 and puts the result in the third argument of the grouping copy. Its mask of 29 replaces only field 1, so the collection set ends up as the product set with one id flipped. The shop toggle reads A02 but writes field 4 under mask 15. The product toggle reads A03 but writes field 0 under mask 30. The reel toggle reads A04 but writes field 3 under mask 23. Each pick therefore overwrites its own set with a changed copy of some other set.

The fix is to make each read match the slot its mask writes. Collections read A01, shops read A04, products read A00 and reels read A03. CaptionUtils.toggle works on a copy, so the old set is never changed in place. The only fault is which set goes in. I'm keeping the masks and argument positions as they are because they already agree with the documented layout. Only the reads are wrong.

The save handlers have the same kind of fault with the three-map grouping. The event-driven one adds to A00 but builds the new grouping as (A01, A02, updated), which shifts every map one place. The product one adds to A02 but builds (A01, updated, A00), which moves A00 into A02 and A01 into A00 and puts the product map in A01. Both need to put each map back in its own slot: (updated, A01, A02) for the first and (A00, A01, updated) for the second. The DestinationState.copy masks of 247, 253 and 223 each replace only saveStates, selectionSets and reminderStates, and I leave them unchanged.

The rest is getting the file to build against the current helpers. The Emitter casts get a type argument so offer can take o. The preference write uses putBoolean("feed", false), which is what the branded content dialog handler uses for the same key. Pairs come from FlagUtils.pairOf. Dialogs are built with DialogFactory.newDialogBuilder and shown with ViewUtils.showDialog. The null check becomes ViewUtils.checkNonNullAt. The address fragment's lazy view model is viewModelLazy, the form view model's payload field is now formContext, and the collection id is read from collection.id. None of these change the branch logic, the comments' guarantees or the DraftPublisher arguments. I should still check that each renamed member has the same signature and meaning as the one it replaces, especially checkNonNullAt's use of index 0.

There are a few edge cases. Picking the same collection twice should bring the set back to what it was. Picking one kind should leave the other four sets unchanged, including A02, which no handler touches. The product save branch runs only inside its existing guard, and its adapter notification still runs after the state update. A save event followed by a product save should leave both maps in their slots and A01 untouched.

For tests, I would start each case from DestinationState.initial() with some ids already in the sets. Each toggle kind should flip just its own id in its own slot and leave the other slots unchanged. Both save kinds should update only their map and keep the order of the three maps. Reminder updates should change only reminderStates.